Across the bookmark UI, text is emitted through an opaque helper, `P.l3_2.b`, so it is hard to see that these calls render a plain Material 3 text line. Every text call site should name the standard Material 3 Text composable directly, keeping the same arguments and rendering, so the code reads clearly.

In this lambda, when `kind` is 1 or 2, the code pulls the `Context` from the composer, resolves either the collections or bookmarks string, and passes it to `P.l3_2.b` with all-default arguments and mask 131070. The name tells a reader nothing. The argument shape is the same as the Material 3 `Text` composable, though: text, modifier, colors, sizes, style slots, composer, two changed ints and a defaults mask. So I can call `androidx.compose.material3.TextKt.Text` in its place and pass the arguments through unchanged. I use the fully qualified name here to avoid touching the imports.

I keep `P.l3_2` in place and only switch the callers. The other call sites get the same swap: the sort, group-by, counter, collection and navigation labels, the export rows, and `StyledContent`. Where a file imports `l3_2`, that import moves to `TextKt`. One icon call in `BookmarkItemContent` also moves from `P.V0_2.a` to `IconKt.Icon`.

For tests, I should check two things. First, the title still matches the `collections` or `txt_bookmarks` string for kinds 1 and 2. Second, nothing renders for any other kind.